The file data source no longer satisfies the data-source interface its callers program against. That interface now declares the everyday file operations: forced and unforced scans, importing shared content, copy, move, create folder, rename, delete to the recycle bin or for good, migrating the home folder between private and public storage, and zip/7z archive and extract, plus scan observation as plain flows. The implementation is missing these and still uses outdated helpers and scan-signal names, so it does not build. It needs to do this work itself so screens can depend on a single source.

Today FileDataSourceImpl covers listing, scanning, asset copying and trash bookkeeping, but the interface has grown. It now returns Flow from observeFiles and observeDirs and declares scanFiles, importFiles, copyFiles, moveFiles, createDirectory, renameFile, both deleteFiles overloads, migrateFiles, continueMigrateFiles, archive, unArchive, listing and saving helpers, and a progress-reporting copy. None of these exist on the class yet. The class also reaches for names that have moved. SAF detection goes through PermissionUtils.isSafPath(context, dir), which I switch to the context.isSafPath(dir) extension. allowedFileTypes comes from the filetype package, which I point at CommonUtils. scanAll emits ScanSignal.Start and End, which become Running and Complete to match the interface comment.

The blocking work is moving into top-level task functions such as getListByDirectoryTask and copyAssetsFileToDirTask. These take the data source as a parameter and read its context and documentFileDataSource. I therefore widen context, documentFileDataSource and fileContract from private to internal rather than threading each one through as an argument.

For the new operations I reuse what the class already has wherever it fits. Import and non-overwriting copy or move go through copyFilesToDirectory, which gives clashing names a unique name. Only the overwrite path uses copyRecursively with overwrite on, then deletes the source when moving. It skips a source whose target is itself, so an overwrite copy into the same folder cannot delete the original. Recycle-bin deletion goes through moveFileToTrash. Permanent deletion is deleteRecursively. createDirectory and renameFile throw FileAlreadyExistsException when the target exists and IOException when mkdirs or renameTo fails, so callers can tell a name clash from a failure. loadFiles, loadAppCategory and refreshFiles are thin delegations to scanFiles, scanAppStorage and saveFiles.

scanFiles relies on the replayed signal: without force it returns when the last replayed value is Running. The existing comment in scanAll says a throw there means the end signal is never emitted. A failed scan would then leave the signal at Running, and unforced scans would keep returning early; that interaction still needs a look. migrateFiles sets the continue-migrating flag before calling migrateFromOldHomeToNewHome and clears it only after storing the new private-storage choice, so a throw leaves the flag set. continueMigrateFiles reruns toward whatever hasSaveInPrivateStorageFlow currently holds. Whether that matches the direction of an interrupted run needs checking.

archive maps CompressMode.z7z to SevenZ and everything else to Zip. It returns the message of a failed archive result and otherwise the error the listener's onComplete reports, null meaning success. When no error was reported, savePath differs from the output file's own uri and the output exists, it copies the bytes through the content resolver. unArchive calls UnArchiveManager with entity.uri.toFile() and the password half of the pair. That toFile call presumably assumes a file uri, and the option and isPreview arguments are not passed on yet. copyFilesTo reports the cumulative bytes of regular files after each top-level entry, together with its index and the file count.

Tests should cover the following. An unforced scan is skipped while the replay cache holds Running. A copy without overwrite yields a uniquely named file, while an overwrite replaces the existing one. A move removes the source, and copying a file onto itself is a no-op. createDirectory and renameFile throw on an existing target. archive returns null on success and the message on failure. The migration flag stays set when the move throws. Beyond this class, the ScanSignal members and the isSafPath extension have to exist where the imports point, and collectors of the old Start and End values need updating.